When a do-not-disturb mode change fails on the light settings screen, a later successful time change still relabels the mode as the one that failed. The screen then shows a mode the device never received, and the local copy can drift too. After any successful update, the mode label should reflect only the mode actually sent in that request.

Picking a mode sets typeLight (1 for dark, 2 for close) before calling update. Time changes also call update, passing the stored mode parsed from device.getNotDisturbModeType. In onSuccess, the only check is that typeLight is not -1. If it is set, the code writes the dark or "关闭" label into als_tv_not_disturb_time_mode and updates the local copy. So when a mode request fails, typeLight keeps the failed choice. A later successful time update, which sent the old stored mode, then shows the failed mode as if it had been applied.

I'll make the success branch also require that the mode value update actually sent, special_value, equals typeLight. I read special_value as update's mode parameter captured by the callback, but I still need to confirm that. Resetting typeLight to -1 on failure is the other option. It only works if every failure path resets it reliably. Comparing against the value the request carried is tied to the request itself, so I prefer it. The comments at the mode-pick call site and above the time-update call need to say that the label is reapplied only when it matches. A test should cover two flows. First, pick a mode, make the request fail, then do a successful time update: the label and local mode stay at the stored value. Second, a successful mode pick still updates the label.